The GPU-detection code in DeviceInfoProxy relies on unexplained numeric literals for the layout gravity and the GLSurfaceView render mode, and its renderer callbacks use meaningless parameter names. Readers cannot tell what the values mean without looking them up. The code should read clearly through named framework constants and descriptive parameter names, with behaviour unchanged.

To read the GPU renderer string, the current code adds a 1x1 GLSurfaceView to the activity's content. Its FrameLayout.LayoutParams gets gravity 8388611, and setRenderMode gets 0. Both numbers are Android framework constants written out raw: 8388611 is Gravity.START and 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY. The anonymous Renderer also calls its parameters pArg0, pArg1 and pArg2, which hides that onSurfaceChanged receives a GL10 plus width and height. That mismatch is easy to see because onSurfaceCreated already uses the clearer name gl.

I'll import android.view.Gravity, swap in Gravity.START and RENDERMODE_WHEN_DIRTY, and rename the parameters to gl, width and height. Named constants compile to the same values, so the view's behaviour does not change. Using START rather than LEFT keeps the same value and its RTL-aware meaning. The only new dependency is the Gravity import. No test needs new assertions, since it only has to confirm that the GPU name is still captured in onSurfaceCreated.